On the profile screen, a very high blood pressure reading (systolic above 190 or diastolic above 100) gets no status, colour or border, because no branch matches it. A BMI computed with a zero height also shows a meaningless value. Dangerous readings should show red, and a bad BMI should stay hidden.

The blood pressure chain ends with a branch that only matches when systolicValue is at most 190 and diastolicValue is at most 100. Any reading above those limits falls through every branch, so the red condition colour and the image_boder_red border are never applied and card_bloodPressure probably never becomes visible for the most serious readings. I could add another range for above 190 or above 100, but a plain else is simpler, and anything past the earlier tiers should count as high anyway. A test should feed something like 200/110 and expect the red border and visible card, and check a value just above the earlier tiers lands there too.

For BMI, the code only hides the card when bmi is exactly 0. A zero valueheight means a division by zero, so bmi comes out infinite or NaN, not 0. I'll also check valueheight != 0. Whether NaN survives the seven-digit formatting and parse step still needs a look. A test with height 0 should confirm the card stays hidden.